The key exchange's method names do not match the handshake messages they handle. The handshake protocol class reads the server key exchange message through a method called readClientKeyExchange. It reports a missing server key exchange through processServerKeyExchange, and reports a missing server certificate through skipCredentials. Each key exchange class also names the same steps differently, so following a handshake through them is hard and easy to get wrong. I want one consistent set of names, each saying which message or absence it handles, used by the handshake and every key exchange. Behaviour must not change.

The handshake processing in TlsHandshakeProtocol drives a key exchange object step by step as messages arrive. When the server certificate arrives, it is handed over with processCertificate. When there is none, the fall-through cases call skipCredentials. The server key exchange message is read with readClientKeyExchange. If that message is missing, the next state calls processServerKeyExchange. The object read with CertificateVerify.readFrom goes in through processCertificateVerify. Later, skipCertificate or processAgreement report whether the client has credentials, and writeTo writes the client key exchange. Several of these names describe a different message than the one being handled. The implementations make it worse: PdfSecurityObject uses names like read, attach, encodeContent and isKeyed, while SrpHandshake2 uses receiveClientHello, onCertificate and requiresClientAuth for the same slots.

The cause is that there is no single contract naming the steps in handshake order. I am adding the interface OperandType, which lists them in message order. It runs init, then noCertificate or acceptCertificate, then requiresServerKeyExchange, skipServerKeyExchange or readServerKeyExchange, then setCertificateRequest, then skipClientCredentials or setCredentials, then writeKeyExchange and getSharedSecret. It also has the server-side members processServerCredentials, generateServerKeyExchange, processClientCertificate and processClientKeyExchange. I could instead have kept the handshake calls and only renamed the implementations. However, the handshake's own names are the misleading ones, so the caller has to move to the new names as well. Adding forwarding aliases would leave two vocabularies alive, so I am not doing that.

In this class the work is purely a rename at each call site. The switch fall-throughs must keep their order. In state 2 the client still sends an empty certificate before noCertificate. States 4 and 5 still fall into skipServerKeyExchange before the break. In the credentials branch, when certificateVerify is null or selectAgreement returns null, the client still gets skipClientCredentials. The null-agreement path still calls selectCertificate with NO_CERTIFICATE, and a found agreement still goes to setCredentials before its certificate is selected. setCertificateRequest declares a CertificateRequest parameter, but the value passed here is read through CertificateVerify.readFrom. Whether those types line up, or the call needs adjusting, still needs a look when compiling.

Every other part of the project also has to follow. That covers AbstractProtocolHandler and each subclass, and in PdfSecurityObject and SrpHandshake2 the owner and handle accessors change too (getRandom, getContext, getCertificate). Any other caller of the old names needs a search. Server-side code calling the old equivalents of processClientKeyExchange and the others probably needs the same treatment.

A test should use a recording key exchange and run the client handshake along each path. The paths are: with and without a server certificate, with and without a server key exchange, and with a certificate request both matched and unmatched by credentials. The test should check that the recorded call sequence matches the documented order and that the resulting shared secret is unchanged.